Avatars in the community list don't show up. The poster's head image and the row of small heads for people who upvoted a dream talk stay empty or wrong, even when a valid avatar URL exists. The same thing happens in other adapters and activities across the app. These images should load from their URLs with the intended avatar options applied, so users see who posted and who reacted.

In `CommunityBaseAdapter`, the poster avatar and each upvoter head are loaded with `Glide.with(appContext).load(url).load(avatarOptions)`. The second `load` does not attach options. It calls the builder's generic `load` again, so the `RequestOptions` object replaces the URL as the model. The URL is dropped, and Glide probably cannot find a loader for a `RequestOptions` model, so nothing useful loads. Whatever `avatarOptions` sets, such as an error or placeholder drawable, is probably never applied either, because it is only a model and not configuration. The right call is `apply(avatarOptions)`. It merges the options into the request and keeps the URL as the model. A listener or a separate options object is not needed.

The fallback branch stays as it is. A null, empty or literal "null" URL still picks `man_avatar` for "MALE" and the women avatar otherwise. The same wrong pattern appears in the details, challenge, coupon and pay-screen loaders, so I fix it everywhere it occurs. A test should check that a valid URL actually reaches the ImageView and that a failing URL shows the error drawable from the options.